When a ZIP entry carries a Zip64 extra field but only some of its 32-bit fields hold the 0xFFFFFFFF marker, the compressed size and local header offset that are not marked get reset to zero. This corrupts entry metadata. Unmarked values should be kept as they are.

Inside Zip64ExtraField, the Zip64 header id branch reads three 64-bit values in order: uncompressed size, compressed size, header offset. Each is read only when its 32-bit counterpart equals 4294967295L. Uncompressed size already falls back to its current value when it isn't the marker. Compressed size and header offset fall back to 0L instead. So an archive where only the uncompressed size overflowed loses its real compressed size and offset. That would likely break reading the entry's data later, though I'd still check how callers use these refs.

The fix is to make all three fields behave the same: read the 64-bit value on the marker, otherwise keep the ref's existing element. Read order stays the same, so the reader position is still right. A test should build an extra field where only the uncompressed size is marked, then check that compressedSize and headerOffset still hold their original nonzero values. A second case should mark all three and check that all three are read.